In the player admin screen, clicking a permission toggle sends the change, but the button keeps its old label and colour until someone presses Refresh. Pressing Refresh too soon doesn't help either: the page redraws from the old cached status, and the new state only appears after a second Refresh once the fresh status has arrived. Also, coming back from the effect picker or resizing the window throws away an unsaved Max HP slider value. After a toggle, the page should update by itself to the new state, and reopening sub-screens should keep unsaved slider edits.

Right now the permission PanelButton only sends SET_PERMISSION. Its label and colour come from `allowed`, which is captured when the page is built, and nothing asks for a new status afterwards. So the button keeps showing the old state. requestStatusRefresh sends a PlayerStatusRequest and clears firstStatusApplied. The render-time poll then rebuilds as soon as PlayerStatusCache.get(name) returns anything non-null. Because the cache usually still holds the previous snapshot, that rebuild happens on the very next frame with stale data, and firstStatusApplied is set again. When the real reply arrives, nothing triggers another rebuild. The existing comment in requestStatusRefresh already admits this.

The fix in the poll is to rebuild only when the cached snapshot differs from the one already shown, by comparing cur against lastSeenStatus. Reference inequality should be enough here, because each incoming status probably creates a new Status record, so a fresh reply is a new object even if its values are equal. That is worth checking in the cache code. I prefer this over comparing fields: a reply whose values haven't changed still counts as "arrived", and it keeps the poll cheap. With that in place, the permission button can simply call requestStatusRefresh after sending. The page then rebuilds from the server's answer, not from a guess on the client side, so the button shows and sends whatever state the server actually confirmed.

The init path has a related problem. init runs again when the screen returns from the effect picker or is resized, and each time it overwrites maxHP with st.maxHealth(). That wipes out any slider change the user hasn't saved. lastSeenStatus is null only before a status has been applied for the first time, so seeding only when it is null limits the overwrite to the first open. One edge case: on a first open where the cache already holds an entry, lastSeenStatus is still null, so the poll rebuilds once from that entry. That is the same behaviour as before. Another: if the server never replies after a toggle, firstStatusApplied stays false and the screen keeps polling, which is harmless.

For tests, I want to pin down three things. Toggling a permission and then delivering a new status rebuilds the page once with the flipped label. Calling refresh while only the old snapshot is cached does not rebuild until a new snapshot object appears. Re-running init after moving the slider keeps the slider value. I also need to update the javadoc and comments on requestStatusRefresh and the poll to match the new behaviour.